Several identifiers in the event database class and the activities are misspelled. Examples include the singleton field "sIntance", the "timeStar" parameter of queryOutDateEvent, "oathCode" for the OAuth code in the Zalo token tasks, "layoutInfla" and "mEdiorPager". The typos make the code harder to read and search. They should be corrected to the intended English words without changing any behaviour.

EventDB keeps its singleton in a volatile static field spelled sIntance. getInstance uses double-checked locking on EventDB.class and builds the instance from the application context. queryOutDateEvent takes a parameter named timeStar and binds it as the value for the END_TIME comparison, leaving out rows whose end time is 0. Nothing is broken. The names are misspellings of "instance" and "timeStart", and the same kind of typo shows up in other classes. The DoGetTokenZalo tasks in MainActivity and SettingsActivity say oathCode where OAuth is meant, PreviewActivity has layoutInfla, and ImageCropActivity has mEdiorPager and mMaskes.

This is a pure rename. I keep each change local instead of reworking the singleton or the query. The field is private, and the parameter name is not part of the call signature, so callers of queryOutDateEvent are probably unaffected, though I'll search for any reflection or string references to be sure. Every use of a renamed name has to change together, or the build fails. That covers the null checks, the assignment and the return in getInstance, and the constructor parameter that shadows the field in SettingsActivity. A compile check and the existing behaviour are enough. No new test is needed beyond confirming that outdated-event queries still return the same rows.